The face detection view is unreliable. For odd-sized preview frames, cropping asks for a region larger than the source bitmap. After rotating and halving, the frame can still have dimensions the face detector rejects. When the surface is destroyed and recreated, an old worker thread may keep running next to a new one, or miss the stop signal. Detection should keep working on any frame size and across surface recreation.

In the worker loop, an odd `width` or `height` is bumped up by one before `Bitmap.createBitmap(originBmp, 0, 0, width, height, matrix, false)`. That asks for a region one pixel past the source edge, which `createBitmap` rejects. The matrix rotates to portrait and halves the size, per the comment. Evenness of the source therefore does not make the scaled result even, and the detector probably needs even dimensions. Since rotation swaps the axes, both sides need checking. Rounding each side down to a multiple of 4 keeps the crop inside the source and leaves even sides after halving. Losing at most three pixel rows or columns is harmless for detection. A test should feed frames of every size modulo 4 and check that no exception is thrown and the output sides are even.

`isRun` is written on one thread and read in the worker loop, and `faceRect` is set by the worker and read elsewhere. Both become `volatile` so each side sees the latest value. In `surfaceCreated` I join any earlier `task` before starting a new one, so two workers never share the frame list. This only works if the old loop actually stops. `surfaceDestroyed` probably clears `isRun`, but I still need to confirm that.